Pressing the start button again while a measurement is under way restarts it, but the recording from the first run never stops. Its thread keeps reading the microphone alongside the new run's thread, so two readers compete for the same samples for as long as the app is running. That wastes work and can distort the new measurement. After a restart, only the new run should be reading audio, and the restarted measurement should still count down and report the right heartbeat.

The recording loop in MainActivity keeps going while the shared thread field is non-null and that field's thread is not interrupted. Its comment expects StopTest to interrupt the thread and clear the field. On a restart, though, the field probably gets the new thread before the old loop checks it again. audio.read blocks, so the old loop only looks at its condition after the read returns. By then it sees the new, uninterrupted thread in the field and goes on reading. Its own interrupt flag is set, but the loop never looks at it, because it reads the field and not itself.

The fix is for the loop to check Thread.currentThread().isInterrupted(), so each thread stops on its own interrupt whatever the field holds now. I could instead compare the field with the current thread. That would also end the old loop, but the interrupt is the stop signal that StopTest already sends, and checking it keeps the loop independent of the field. I still need to check that nothing inside readAudioBuffer swallows and clears the interrupt flag, for example by catching InterruptedException. If something does, the loop would miss the stop. The comment above the loop has to describe the new exit condition.

The test has to reproduce the race. The fake microphone should not end a read early when it is interrupted. It should keep an interrupted read busy long enough that the restart's new thread is already in place when the read returns, and it should record every thread that reads. The test starts, waits, presses start again, lets the restart settle, and clears the record. It then runs the full countdown and measurement. It asserts the BPM is still in range and that exactly one thread read the microphone.